The export-to-PDF lite service does not answer when a conversion writes no PDF. A caller that sends an unsupported input, such as a PDF, waits forever, and the temporary copy of its input stays in the cache folder. The input stream also stays open when an existing copy is reused. The caller should always get the result code, without an output URI when there is no PDF. Leftover copies should be cleaned up, and the whitelist check should stay correct under concurrent calls.

Right now the worker copies the input URI into a cache file only when the copy is missing or its length differs from `inputStream.available()`. When the copy is reused, nothing closes the stream, so each repeat call leaks it. I'll close it in that branch. After `PDFConverterTool.pdfConverter`, `callbackInner` runs only when `outputFile` exists. A failed conversion, like 10010 for a PDF, sends no callback at all, and the caller never learns the code. Passing `inputPath` to `callbackInner` is also what deletes the temporary copy, so that copy is left behind. I'll add an else branch that calls `callbackInner` with the same `ret` and `inputPath`, but with no `outputUri` in the bundle. The comment about what is sent only on success needs to say the output URI instead.

`isWhiteListCalling` caches its verdict in `mCurrentCallingUId` and `mIsWhiteListCalling`. Binder calls can arrive on several threads, so one caller could read a verdict meant for another UID. Making the method synchronized is the simplest fix, and the check is cheap.

The tests should send a PDF and assert code 10010 with a null `outputUri`. They should also check that no copy named like `paper.pdf` remains in the converters' folder once a later call has returned.